Several utility classes each carry their own copy of the same helpers, and the cache-folder bitmap saver in the custom album FileUtils is one of them. Saving a bitmap should go through one shared routine, so directory creation and stream handling live in a single place and cannot drift apart.

Today FileUtils.saveBitmap creates Constants.PROGECT_CACHE_PATH with mkdirs. It writes the bitmap as JPEG at quality 90 to picName plus ".jpg", and it closes the stream in a finally block. StringUtils.saveFile already does nearly the same job for any directory: it writes JPEG at quality 100, flushes and closes. So I make saveBitmap a one-line call to saveFile with the cache path and the ".jpg" name, and drop the now-unused FileOutputStream import. I delegate in this direction because saveFile is the general form that takes a directory argument, and saveBitmap is only a special case of it.

One visible difference is that cache images will now be saved at quality 100 instead of 90, so the files get larger. I accept that for a single code path. saveFile is also being reworked to create the folder through Utility.createFold, and I still need to confirm that call creates missing parent directories the way mkdirs did. StringUtils and FileUtils will then reference each other; Java handles that fine. A test should pin down three things: the file appears at the cache path under picName plus ".jpg" when the folder does not exist beforehand, the stream is closed, and an IOException still reaches the caller.